When a policy is renewed, its own policy coverages are dropped. Taxes such as GST and charges such as COMM that were added to the expiring policy do not appear on the renewal. The same goes for section terms (clauses) on its items. The renewed policy should carry these forward under its new policy number. Only the coverages that come from product setup should be added beside them.

In retrieveWorkFile, RenewalHelper copies the expiring policy into a PolicyVO for the renewal. It resets the item section items and list, and it also replaces the policy coverage items with an empty ArrayList and the policy coverage map with an empty HashMap. Anything the old policy had at policy level is therefore lost. Only the setup-derived ones, such as SRCC for the test product, make it into IUWPL4P_SG. I mean to keep the existing items instead. For each PolicyCoverageVO I set polNo from batchDetailVO.getKey3(), which the new policy number probably comes from, and set endtNo to "000". I then build a fresh map keyed by getIUWP4_COVG_CD(). Keying by code lets the later merge with the product's setup coverages match on code. A setup coverage with the same code will collide with an old one, so I need to check how that merge treats duplicates.

Section terms are lost one layer down. The SG work-file DAO inserts deductibles per section but no terms. It needs to stamp each SectionTermsVO with the section's polNo, endtNo and item number, then insert them. PolicyCoverageVO should be Comparable on its code so the coverages keep a stable order. The test posts a policy that has GST, COMM and clause CL002, renews it, and expects "COMM GST SRCC" on the new policy and "00001 CL002" in IUWSECTTERM.